The cached news feed is read back from disk, but the file stream that is opened is never closed, whether the read works or fails. Repeated loads can leak file handles on the device. Each load should release its file once the cached data is read or the read fails.

In NewsFeedHandler, when isFileOutOfDate is false, the load path opens a FileInputStream on fileName inside the try block and wraps it in an ObjectInputStream. The local is scoped to the try. Nothing closes it on success or in the catch blocks, including the ClassNotFoundException one. The handle stays open until garbage collection reclaims it.

The simplest fix is to declare f_in as null before the try, assign it inside, and close it in a finally block. I'll do the close through a shared helper on VLineHandler that skips null and prints any IOException, which matches how errors are handled elsewhere here. The null check matters because the constructor can throw before anything is assigned. I'm not using try-with-resources, probably because it needs a newer Android API level. A test should open a valid cache, a missing file and a corrupt one, and check the stream ends up closed in each case.